In the invitor-page loading code of MainGameCircleGridListPager, the local variables holding the selected filter option IDs are named label2 and label3. The names say nothing about which option each holds, so the call to GameInviteApi.fetchInvitorPage is hard to read. They should have descriptive names, with behaviour unchanged.

Right now the method reads the ID of firstOption and secondOption, or an empty string when either is null. It stores them in label2 and label3 and passes them, after pageCursor, batchId and pageTag, to GameInviteApi.fetchInvitorPage with this as the callback. Those names look like positional leftovers and hide the fact that each one is just the ID of one filter option. A reader has to trace back to the ternaries to see what goes into the request. I'll rename them firstOptionId and secondOptionId so they match the fields they come from.

This is purely a rename. The null checks, the empty-string fallback and the argument order all stay as they are. No other file depends on these locals. The same cleanup is happening for w_ and h_ in WoWoHeadFrameView. No new test is needed. Existing behaviour, meaning the same IDs or empty strings reaching fetchInvitorPage, should stay identical.